The global clock that `Motion` and the rest of the game read is called `GameCanvas.frameCount`. That name is misleading next to the separate `frameCounter`, because this one stops while the game is paused. It needs a name that says it is game time, so readers don't confuse the two counters.

`Motion` records `startTime` from `GameCanvas.frameCount` when it is set up. In `update()` it computes `elapsed` as the difference between the two readings of that counter. The pause test shows this counter stays still while paused, and the long `frameCounter` keeps going. So `frameCount` is really game time, and its name sits two letters away from `frameCounter`. A batch of other `GameCanvas` statics with unclear names is being renamed at the same time: `currentState` becomes `pendingState`, `levelIndex` becomes `snapshotIndex`, `grid` becomes `levelProgress`, and so on. This field is renamed to `gameTime` along with them.

It is a pure rename, so in `Motion` only the two reads and the header comment that names the counter change. The arithmetic is untouched. Every other reader of the field has to follow, including the harness tests that look fields up by string through `getInt`. A missed string would only fail when the test runs, not at compile time. The pause test should still pin that `gameTime` is frozen while paused, advances after resuming, and that `frameCounter` keeps moving throughout.